In the snapshot viewer, the image name and channel labels do not track the picture being shown. After swiping, or after deleting an image, they can name a different snapshot. They should always name the selected image's file and channel, so the user knows what they are looking at.

Right now the adapter's getView in SnapshotDisplayActivity sets image_name and image_channel every time it builds a view. Its comment says the labels therefore show the last position built, and the gallery builds neighbouring positions as well as the selected one. So after a swipe the text can name cam_1 or cam_2 no matter what the switcher shows. The fix is to set both labels in onItemSelected, beside the setImageURI call, and take that code out of getView. Then the labels change only when onItemSelected runs.

nextImageAfterDelete sets the switcher URI directly, so after a delete the labels would go stale again. Calling onItemSelected with the current position avoids copying the label code. In the test I check the name text at positions 1 and 2, the channel text as getString(R.string.channel) plus the channel number, and the name again after the delete case leaves two rows.